The in-game settings menu lets a player of a key-mouse game switch between mouse modes such as touch and drag. The pad reads its mouse settings from its own saved parameters, not from the menu. Nothing currently checks that a choice made in the menu reaches the pad, so the two could drift apart without anyone noticing: the menu would show drag while the pad still behaves as touch. We want a session test that picks drag mode in the settings menu. It should confirm that the pad's pointer follows at once, and that after the menu closes the saved control config holds that mode.

GameMenuSessionTest drives a real GameLandscapeActivity through GameSessionHarness. The `play` helper only takes an id and a control type and always builds its game with `GameSessionHarness.game(id, controlType)`. So every game it starts has whatever defaults that builder produces, and a test cannot offer specific mouse modes. The drag option in the control settings page probably stays disabled unless the game data lists the modes it allows, so the test has to supply a game that advertises them. I will give `play` an optional `gameJson` parameter whose default is the current builder call. The existing tests keep their behaviour, and the new one passes its own JSON.

To build that JSON I will start from `GameSessionHarness.game(28, "2", "2")`, a key-mouse game, and insert `"mouse_mode":"1,2"` just before the `"max_player"` key with a string replace. This is cruder than extending the harness builder, but it keeps the change inside this test file. The cost is that it depends on `"max_player"` appearing in the generated JSON. If that key is ever renamed, the replace silently does nothing. The early `assertTrue(drag.isEnabled)` should then catch it, so I keep that check first, before tapping.

The test opens settings and taps `tv_menu_control_drag`, then checks `isSelected`. It pins down two stores the pad depends on, at two different moments. Right after the tap, before the dialog closes, `HandlerNativeParamsUtils.getHandGameMoseModel()` must already return 2, because the pad's pointer should follow the mode immediately. After tapping `setting_close`, the JSON from `GameNativeParamsUtils.getGameControlConfigParams()`, parsed with `ComGsonUtils.GsonToBean` into `GameControlModel`, must have `game_default_mouse` equal to 2 and `game_default_control` equal to "2". The second check also guards against closing the dialog resetting the control type.

I am not changing any production code. If either assertion fails, that points to a real gap between the menu and the pad's parameters that still needs a look in the settings dialog's save path. The new imports are `ComGsonUtils`, `GameControlModel`, `GameNativeParamsUtils` and `HandlerNativeParamsUtils`.